Tapping the like or memorize button on a dua in the carousel can change the wrong dua. When one dua's name is contained in a longer name that comes earlier in the table, such as "Hasbiyallah" inside "Hasbiyallah 2", the lookup picks that other record. The flag is then flipped on it, and the icon shows its state instead of this dua's. The favorite and learned lists have the same problem when removing a dua. Each button should read and write the record of exactly the dua on screen. Realm instances and audio file descriptors should also stop being left open after use.

In the pager adapter, four methods find a dua's Realm record by name: isDuaLearnt, isDuaFav, and the two methods that flip the learned and favorite flags. Each uses contains("name", dua.getName()) and then findFirst. The comments next to them already admit this is a substring match. That means the first record whose name includes this one wins. If "Hasbiyallah 2" comes before "Hasbiyallah", the memorize and like buttons on the "Hasbiyallah" page read and toggle the wrong row. The removeDuaFromFav and removeDuaFromLearned methods in the list adapters repeat the same lookup.

Dua names are meant to identify a dua whole, so the fix is equalTo on "name". I considered narrowing contains by ordering or by checking the result, but that keeps the ambiguity and adds code for nothing. An exact match expresses what the lookup means. The comments should change from describing substring behaviour to saying why the match must be whole. The test helper stored in the carousel test uses contains too, so it has to become equalTo, or it would itself fetch the wrong row.

While in these methods, I notice each opens Realm.getDefaultInstance() and never closes it. I'll close the instance after committing, and in the readers I'll copy the boolean out before closing, because a managed object can't be read from a closed Realm. In the play handler the AssetFileDescriptor is never closed either. Once it is handed to the player with setDataSource and the remaining setup in that try block has run, it can be closed. I'll close it at the end of that block. The list adapters and list fragments have the same descriptor leak and want the same close. Their auto-advance code pre-increments fileCounter before openFd succeeds, which leaves the counter on a missing file, so that ordering should change too. findFirst can still return null if a name matches nothing. That was true before and stays true.

For tests, in the like and memorize carousel tests I'll rename "Dua for Acceptance" to "Hasbiyallah 2" so that a containing name sits earlier in the table. The tests should then check that the grey icon shows first and that clicking sets the flag on "Hasbiyallah" itself.